In MenuActionsActivity's onCreate, the incoming intent is copied into a local variable named `bundle`, which is misleading because it is an Intent, not a Bundle. That makes the fragment-launch logic harder to read. It should read the extras straight from `intent`, with behaviour unchanged.

Right now onCreate assigns `intent` to a local `var bundle` and then reads `bundle.extras` to check for a "fragmentToLaunch" key and fetch its string. The name suggests a Bundle, but the value is the activity's Intent. The variable is never reassigned, so the alias adds nothing. This fits the wider cleanup of needless temporaries, such as the `_message` locals in the startLoading helpers. I'll drop the alias and use `intent.extras` directly in the null check, the containsKey check and getString.

I'm keeping the nested null check and the `!!` usages as they are so the logic is unchanged. A missing or unknown key still adds no fragment, and the toolbar keeps its default title. A recreated activity keeps the fragments it restored. Rewriting to `intent.extras?.getString(...)` would be tidier but goes beyond a rename. A test should launch the activity with and without the extra and confirm the same fragment outcome as before.